The error-code lookup in ErrorUtil.getErrorName matches bare integers such as 0, 2, 3 and 12, so nobody can tell which number means which error. I want the codes to have readable names so that mappings are easier to check and maintain, with every code still giving the same result.

Right now getErrorName switches on raw ints: 0, 2, 3, 4, 5, 7 and 12 map to UNKNOWN_ERROR, FAILURE, PARAMETERS_ERROR, SIGNATURE_ERROR, LICENSE_IS_EXPIRED, NOT_FOUND and PERMISSION_DENIED in ErrorResult, and anything else falls through to null. The numbers are magic values, and the same codes are probably compared elsewhere. I'll name each one after its ErrorResult counterpart. Case labels must be compile-time constants, so these have to be static final ints, not references to the enum. I could also put an int code on ErrorResult and look it up through values(). That is more invasive, and other code probably still wants the plain int names, so I'll keep the switch.

Each constant must keep its current value exactly. The gaps stay as they are: 1, 6 and 8 through 11 still return null. Other places that compare these ints still need a look, to see whether they should use the names too. A test should check every named code against its enum value and confirm that an unmapped code such as 1 still returns null.